When the Elder Guardian familiar's "monumentExpansionAbyssalThrone" ability ends and its structure is torn down, the cleanup must not touch entities it did not create. A trident the caster throws near the throne, or items another player drops there, should remain in the world. Losing a player's trident or another player's loot to an ability ending would be a real and confusing loss. This behaviour has no test guarding it today. A regression test should show that both kinds of entity survive the whole teardown, so the cleanup cannot quietly start sweeping them up later.

The abyssal throne runs as a sequence in FamiliarSequenceProcessor.activeSequences, keyed by the player's UUID and the ability name. Its state is a FamiliarElderGuardian.MonumentExpansionState exposing step, totalSteps and removalStarted. When the build phase finishes, the state moves into a removal phase. The risk I want to cover is that this teardown probably clears more than the blocks it placed, either by sweeping tridents or dropped items in the area, or by matching them on the caster's ownership. That would delete things the ability never spawned. Only the test file changes here, so the job is to pin the expected behaviour with a test in AbilityTest.

I follow the existing pattern in the class. I summon the familiar through the summoned helper, unlock slot 3 for the elder guardian, move the player to an isolated spot at 7600.5, 64.0, 7600.5 so nothing from other tests overlaps, give the player an item, and assert that useAbility succeeds. Then I fetch the live state object from activeSequences instead of guessing tick counts, and tick one at a time until step reaches totalSteps - 1. That puts the sequence right before removal without hard-coding its length.

I spawn the test entities at that point, not before casting. Anything placed before the ability begins could be caught up in the build in unrelated ways. Spawning them at the last moment means they exist only because the test put them there, and they are inside the affected area when teardown starts. The trident is a ThrownTrident whose owner is the caster, placed ten blocks east. That is the harder case, because a cleanup that matches on "belongs to this player" would wrongly include it. The ink sacs are an ItemEntity of five items placed ten blocks south, with m_32052_ given a random UUID so they are tied to some other player rather than the caster.

After two ticks I assert removalStarted is true. That confirms teardown has begun, so the next check means something. I also assert the trident is not removed at this point, since any entity sweep is likely to happen as removal starts. For the items I let teardown run to completion: I loop up to 1300 ticks while the sequence key is still present, then assert the ink sacs are not removed. The 1300 bound keeps a stuck sequence from hanging the suite. If it ever runs out, the item check still runs against whatever state was reached, which is acceptable for a regression guard.

One edge case is an item despawning on its own during the wait. Normal item lifetime is far longer than this loop, so a removed flag should point to the ability. Another is the trident being picked up by the player. The player stays at the origin, ten blocks away, so that should not happen, though I should confirm pickup range if the test fails unexpectedly. The test ends with FamiliarSummonHandler.dismissFamiliar(player), like its neighbours, so state does not leak between tests.

The test needs imports for UUID, FamiliarElderGuardian, ItemEntity and ThrownTrident. No production code changes alongside it. If the test fails, the fix belongs in the throne's removal logic: it should track exactly what it spawned instead of sweeping by type or owner.